In the trade-password dialogs the first digit a user types closes the dialog and sends that single digit for a trade token, so a real six-digit entry is cut short. Our job tests never notice this, because they either fill the grid in one step or type into it without checking whether it is still on screen. The listeners are being fixed to act only on a filled grid. The tests should enter passwords digit by digit, as a user does, and fail if the grid closes before the whole entry is typed.

In the account-safety tests there are two ways of entering a trade password. The trade-lock test casts the dialog's grid_password_view to GridPasswordView and calls setPassword with StartSupport.TRADE_PASSWORD. The set, identify, reset and modify tests go through a private type helper that joins the passwords and appends each digit to the grid's input view. Neither way checks that the grid is still showing between digits. setPassword probably delivers the whole string in one step, so a listener that reacts to every text change still sees the full password and the test passes. The private helper does type digit by digit, but nothing fails if the grid goes away partway.

The real defect is in PasswordInputListener and PasswordLoginListener. Both treat every onTextChanged call as a full entry: they dismiss the dialog and send the transformed password. A user's first keystroke therefore ends the entry. The fix moves that work into onInputFinished and leaves onTextChanged empty. Fixing the listeners alone is not enough, though, because the tests here would pass against both the broken and the fixed listeners. I want them to fail on the broken one.

So I am moving the digit-by-digit typing into a public StartSupport.type(GridPasswordView, String...). Before appending each digit it checks grid.isShown() and throws an AssertionError naming the digit it could not type. If a listener dismisses the dialog early, the next digit fails loudly at the point of entry. Otherwise the failure would only show up later as an idleUntil timeout. I am making it shared rather than keeping the private copy, because MarketJobTest also uses setPassword on the subscription dialog and needs the same check. With one helper, the guard cannot drift between test classes. The private type method and the GridPasswordView import both go away from this class. Callers now pass the view straight from findViewById, and the generic return type takes care of it.

Edge cases. The modify test types three passwords in a row into one grid: the old one, the new one, then its confirmation. The helper joins them into one digit stream, as before. The isShown check does not change that, as long as those screens keep the grid visible between stages. That still needs a look if a screen hides and reshows its grid between passwords. The check runs before each append, not after the last one, so a dialog that closes after the final digit is fine, and that is the intended behaviour.

What the tests should pin down: in the trade-lock test, typing all of TRADE_PASSWORD into the dialog still lets the lock switch turn on after the fingerprint step. In the set, identify, reset and modify flows, the activity finishes only after every digit has been entered. In the market subscription flow, the confirm screen finishes after the full password.